The directions flow in the player's course list sends the navigation intent through the view model's refresh trigger. That channel is also what asks the view model for a fresh location fix, so the two jobs are tangled together. Choosing Google Maps or Waze in the provider dialog should open directions reliably. Refreshing should stay separate, and the dialog should use the shared yes/no dialog type.

Today the dialog result handler takes the provider choice from the "directions_yes_no" dialog and builds a navigation intent for the course's coordinates. On a DirectionsEvent it sends an IntentRoute through receiver.refreshTrigger. The new wishlist screen now uses refreshTrigger only to send Unit on each resume, which asks for a location fix. It collects routes from navigationEvents, starting the activity for an IntentRoute and otherwise navigating the nav controller. A directions intent sent on refreshTrigger would therefore never open an app. I send it on receiver.navigationEvents instead, the same way GetDirections and OpenCourseDetails now do.

The dialog state also moves, and YesNoDialogState now comes from app.dialog2, matching how GetDirections builds it with requestKey. The requestKey "directions_yes_no" must still match the key this handler checks; that check probably needs a look. A test should pin down that picking either provider emits exactly one IntentRoute on navigationEvents and nothing on refreshTrigger.